The appearance settings screen lays out its controls in two columns of width GEN. The tab row and the cycle buttons still use fixed pixel widths, so they only line up with the sliders and the columns while GEN keeps its current value. If the column width changes, the tabs and buttons drift out of alignment. The screen's field and parameter names are also terse or misleading, which makes the layout code hard to follow. The controls should line up for any column width, and the code should be easier to read. The screen should look and behave the same as it does now.

The screen works out three layout values when it builds its widgets: a heading Y of 60, and left and right column edges placed either side of the screen centre using GEN plus a 5-pixel gap. Sliders (AdimKaydirici) take GEN as their width. The cycle buttons made by dongu hard-code a width of 150, and the tab row divides a fixed 310 pixels among the SEKMELER entries with 4-pixel gaps. Both numbers are probably just GEN-derived values written out by hand: 150 for one column, 310 for two columns plus the 10-pixel gap between them.

That is the underlying problem. The layout has one source of truth for column width, but two places ignore it. If GEN ever changes, the sliders resize and the columns move, while the cycle buttons and the tab strip keep their old sizes. Buttons would then overlap the right column or leave gaps, and the tab row would no longer span from the left edge to the right column's end. I'll express the tab width as GEN times two plus ten, minus the gaps, divided by the tab count. In dongu I'll pass GEN as the width. With GEN at its present value the output should stay the same, which is the point: there is no visual change now, and later changes stay consistent. I prefer this to adding a separate total-width constant, because the total really is derived from GEN and the gap, and a second constant could drift the same way.

While I'm in the layout code, the names get in the way. I'll rename by, xs and xd to baslikY, solX and sagX so each reads as heading Y, left X and right X. I'll rename cikisEkrani, together with the constructor's English parent parameter, to onceki, meaning the screen to return to. The constructor then assigns a parameter of the same name. The method that builds the widgets also keeps a local y set to 60 that duplicates the heading value; ilk is computed from it. I'll drop that local and compute ilk from baslikY + 14, so the 60 lives in one place. The render code that draws the section title and its description at the heading position uses the renamed fields and needs no other change.

The mouse-click override takes a boolean it only passes on to super. The name uzunTik ("long click") probably does not describe it; it most likely marks a repeated or double click. I'll call it cift, and the override forwards it unchanged. The drag handling in preview mode does not read it, so behaviour is not affected.

Edge cases: the tab width uses integer division, as before, so rounding matches the current result for the current GEN. If the screen is narrow, the columns already start from the centre, so nothing new goes wrong. The bottom row of Önizle, Sıfırla and Bitti buttons keeps its fixed 100-pixel width and just moves to solX. I leave it alone because it isn't tied to the columns. Every reference to the old field names has to be updated, including the close method that returns to the previous screen and the title drawing in render, or the file won't compile.

A test, or a manual check, should confirm that with the current GEN every tab, slider and cycle button sits exactly where it did before. It should also confirm that with GEN set to a different value, each cycle button is as wide as the slider beside it, and the tab row starts at solX and ends at sagX + GEN, give or take the division remainder. Closing the screen should still return to the screen that opened it and save the settings.